The feed tests leave two post-detail behaviours uncovered. The first is reporting a comment under someone's post. A user should be able to long-press the comment, choose 举报, pick a reason and submit. They should then see "已提交审核", and the stored report should say it concerns a dynamic comment and carry that comment's id. The second is paging of comments. A post with many comments shows the newest ones first, and pulling up at the end of the list should bring in the older ones. Both journeys need tests so they cannot quietly regress.

The existing feed tests already report a post and check for "已提交审核" in the latest dialog. Nothing follows a report that starts from a comment row, though, and nothing checks what lands in the stub server's "reports" rows. For the comment report I open Ming's post with openDetail and find the row containing "好厉害 Amazing" in detail.mainRecycler. I long-press that row and press 举报 in the popup, which should start DynamicReportActivity. There I tick optionItem1, submit, and confirm the right button of the top dialog. The assertion I care most about is the stored report. Its "kind" should be "dynamicComment" and its "commentId" should be 1, so a report filed against the post instead of the comment fails the test.

For paging, the detail screen appears to load only the newest 20 comments. The seed has one comment, id 1, "好厉害 Amazing". I add 21 more to "dynamicComments" for dynamic 1, ids 2 through 22, each created now. That pushes comment 1 off the first page. I wrap each Map.of in a HashMap because the store rows are probably mutated later and Map.of is immutable.

First the test asserts that "好厉害 Amazing" is absent. Then I scroll mainRecycler to its last position, settle, and swipe up on refreshLayout6. After that, both "第2条 No. 2" and "好厉害 Amazing" should be present. I match on "第2条 No. 2\n" with the newline, though "第22条 No. 22" could not satisfy the check by accident even without it. The HashMap import has to come with this test. The other job tests are being extended in the same sweep and need their own helpers.